Reading a remembered directory from the UI settings file goes through the oddly named PropertyStore.getProperty2 in every file dialog and export action. Callers should read these settings through a plainly named PropertyStore accessor, so the API is clearer and call sites stay consistent, with dialog behaviour unchanged.

Today ImageExporter builds its JFileChooser and ExportFileChooser from PropertyStore.getProperty2(LabelConstants.UI_SETTINGS_FILE, exportDirKey). The same call appears in many other panels and actions. The "2" suffix says nothing about what the method does, and it is unclear why it exists beside a plain name. Callers depend on its result being null or empty when nothing is stored. FileDialogs.loadDir then falls back to user.home, NewProjectPanel and ProjectTabbedPane check for null, and MutationFilesPanel and SettingsPanel skip setCurrentDirectory. In ImageExporter the string goes straight into the chooser constructor.

I will switch every caller to PropertyStore.getProperty with the same two arguments rather than keep getProperty2 as a lingering alias. That leaves one name for this lookup. The risk is semantics: getProperty must return exactly what getProperty2 did, null for a missing key included. If a getProperty with that signature already exists with different behaviour, that still needs a look before I rely on it. A test should confirm that a missing key yields null, that a stored path comes back unchanged, and that the export chooser opens in the saved directory.